Two Robolectric test classes each spell out the same five-line preamble for starting the app from a fenralix:// deep link. That preamble starts the test server, grants every permission the app requests, builds an ACTION_VIEW intent aimed at LogoActivity, and runs until MainHomeActivity. Each copy can drift from the others. The cart check in the jobs test also reads the price text view right away, though it may not have been laid out yet, which can make the test flaky. The wanted outcome is one shared way to open the app by link, a cart assertion that waits for its row, and tidier, properly ordered imports.

Today kidsBookFromDeeplinkToCart in DicaBookJobsTest and kidsBookWithAKeyThePartnerDoesNotKnowStaysOnTheDesigns in DicaBookRulesTest open with the same steps. Each calls AppRunner.server(), fetches the application, and grants it the requestedPermissions from its own PackageInfo. Each then builds an ACTION_VIEW intent for a fenralix://kidsgom URI with the class set to LogoActivity, and calls AppRunner.runUntil on AppRunner.start(link) until MainHomeActivity shows up. Only the key in the URI differs between the two. Any later change to how a link launch is set up would have to be made twice, and the two copies would be easy to let diverge.

I want one static helper in DicaBookJobsTest that takes the URI string and returns the MainHomeActivity. It has to be package-visible so DicaBookRulesTest can call it as DicaBookJobsTest.openLink. The other choice is a new shared test utility class, or folding the helper into AppRunner. But DicaBookJobsTest already holds static helpers that other flows use, such as chooseDesign, so putting it next to them keeps things consistent without adding a file. Moving it into AppRunner would mean touching its contract, and I would need to look more closely at what AppRunner is meant to own first. The helper keeps fully qualified names for Intent and PackageManager, as the inline code in the jobs test did, so the jobs test's imports don't grow.

Once the rules test calls the helper, it no longer uses Application, PackageManager, Uri or RuntimeEnvironment. Those imports become unused and should go. Intent and shadowOf stay imported there, and I'm keeping them on the assumption that other tests in that class still use them. That is worth confirming when I compile.

The cart assertion is a separate issue. After confirming there is exactly one cart row of the expected type, the code reads R.id.txtPriceValue from cartScreen at once. If the cart list hasn't inflated its row yet, findViewById returns null and the cast-then-getText call throws a NullPointerException, not a readable failure. There is already an until(description, BooleanSupplier) helper in the class, and it is the right tool. I'll wait on "the cart's row" until the view is non-null, then read the price. That keeps the existing check intact: the price must match a positive won amount with commas, such as a digit 1–9 followed by digits and commas, then 원. Waiting, not failing fast, fits how the rest of this test drives asynchronous screens.

While I'm in the file, the imports are out of order. The reflector static import and AbsSpinner sit in a separate block after android.widget.ListView. Several org.robolectric.annotation and reflector imports come before org.junit.Test. javax.imageio.ImageIO sits between java.io and java.time. I'll sort them into their normal groups. The Javadoc about the gallery also ended up above the W/H constants and not above the Gallery provider it describes. I'll move it back onto the provider and drop the word "small", because the photos are 3000 by 2000.

As for verification, both deep-link tests must still reach MainHomeActivity with the permissions granted. The jobs test must still see the kidsbook page URL loaded in the web view. The rules test must still land on the design list for an unknown key. The cart step should pass whether or not the row exists at the moment the rows are counted. Nothing in the behaviour under test changes. The only differences are the shared entry point and the wait.